The Paths class comment claims every level's routes run over road tiles, but only fixed-route levels do. Free-path levels use just the route ends and find their own way across open ground. The comment, and the test that enforces the road claim for every level, should say this.

The class comment on Paths says each level's routes are corner pairs "all over road tiles of the level's map". That holds only for levels flagged in LevelData.firmPath (maps 02 and 05). The other levels take only the ends of their routes, as Level.load does, and path-find across the field. On those maps the intermediate corners are not promised to sit on road at all. The test everyRouteRunsOverRoadTilesOfItsMap encodes the same wrong assumption for all levels. I'll reword the comment to split fixed-route levels from free-path ones. The MAPS table itself stays as it is.

The road-tile test needs to skip levels where firmPath is false, and its name should change to match. A new test should pin down the free-path case. For each of the four entrances, findPath from born to target must return a path. Every tile must be either an obstacle, or free ground reachable from the first target. That way no buildable pocket is cut off.